The flasher and beacon lighting code calls colour transform helpers that no longer match the current ColorTransform API, so it has to be brought in line. Flasher lamps must still be coloured and lit by the scene, and beacons must still dim with the air light.

In updateLight, when myFlasherColor is not -1, the code fills the shared buffer v from the flasher colour with ColorTransform.setTint and then concatenates myLight. In updateBeaconLight it copies myAirLight into myBeaconLight.ctv through ColorTransform.ColorTransformFactory.copy and then calls ctvUpdated. Other classes such as ManBody and NewyearTree are moving from setTint to setMultiply, so I use setMultiply here too. That fits the existing comment, which describes the flasher colour as multiplied by the ambient light. The -1 case and the concat step stay as they are.

For the beacon I don't want to depend on a factory helper. A plain System.arraycopy does the job, bounded by Math.min of the two array lengths so a shorter target cannot overflow. If ctv is ever longer than myAirLight, the tail of ctv keeps its old values, which I should check before relying on it. Tests should confirm two things: the flasher transform equals the multiplied colour concatenated with the light, and after updateBeaconLight the beacon's ctv matches the air light and ctvUpdated has been called.